Opening the attendee filter screen fails today. Its fragment gets no dependency from the stage component, so it has no badge tags dataset. The screen should list the stage's badge tags and return the picked filter to its caller, so attendees can be filtered by interest.

AppStageComponent declares an inject method for several stage-scoped fragments, for example CreateConversationFragment and SearchFragment. AttendeeFilterFragment has none. Its badgeTagsDataset field, a BadgeTagsReactiveDataset, is therefore never filled, and the tag list cannot load. The fix is to declare inject(AttendeeFilterFragment) next to the others, with its import. I put it here and not in the app-level component because the dataset belongs to the stage, and each stage's tags have to come from that stage's component. The stage component implementation needs a members injector built from a BadgeTagsReactiveDataset provider. The app component also gains a single background Handler so the datasets can commit their caches off the main thread. The fragment itself probably has to call the inject method when it attaches, and I still need to check that.

The test should open the filter for result from MainActivity with tags "Android" and "Design". It then checks that both tags render in interests_layout, clicks Design, and applies. It asserts RESULT_OK and a returned filter whose tags are exactly ["Design"]. ButterKnife's static debounce flag can be left disabled by an earlier test, so the test resets it before clicking apply.